The account toolbar cannot reach the list of the user's accounts. It only knows the current account and analytics. The toolbar now needs that account data, for example to show or switch between accounts. The view model should receive the accounts repository through dependency injection in the same way the other screen view models do, so the app still builds and launches cleanly.

Right now the Hilt view-model factory builds AccountToolbarViewModel with only two arguments. It passes currentAccountInteractorProvider.get() and the analytics manager from AnalyticsModule_AnalyticsFactory. ErrorI18n and Reporter are then member-injected by injectAccountToolbarViewModel. The toolbar needs AccountsRepo, so its constructor gains a third parameter. That means the generated AccountToolbarViewModel_Factory, whose newInstance now takes currAccount, analytics and accountsRepo, and the singleton component's switch case 1 both have to pass it along.

I pull the repo from singletonCImpl.accountsRepoProvider.get(), the same singleton-scoped provider that AccountStatementViewModel and AccountsViewModel already use. The toolbar then shares the same repository instance and no new binding or module is needed. Building a separate repo instance would lose any shared state, so I avoid it. The argument order has to match the constructor exactly: interactor, analytics, then repo. Member injection of ErrorI18n and Reporter stays as it is. The view model's own constructor signature needs a look so it matches. A test should check that the toolbar view model resolves from the Hilt graph and holds the same AccountsRepo instance as the accounts screen.